The crypto search view model hands out its LiveData as Lazy wrappers, so callers have to unwrap them or go through a getter. Its load result is also untyped. Callers should read both LiveData directly as properties, and the crypto list result should carry its asset type so observers get List<CryptoAsset>.

Right now searchType and liveDataCrypto in SearchCryptoViewModel are declared as `= lazy { ... }`, so their type is Lazy, not MutableLiveData. The getSearchType() helper exists only to unwrap searchType.value. liveDataCrypto has no getter at all, so the fragment's call to liveDataCrypto.observe(...) probably doesn't resolve against a Lazy. The result type is also raw LoadResult, which leaves the observer with nothing typed to work with. I'll switch both to `by lazy` delegation. They still get created on first access, but callers see MutableLiveData directly, and getSearchType() can go. I'll parameterise the result as LoadResult<List<CryptoAsset>>.

SearchEarnViewModel has the same Lazy-plus-getter pattern and should get the same fix. SelectCryptoFragment also needs updating: it should read searchType.value directly, observe both LiveData properties, and use a typed observer lambda. Whatever posts into liveDataCrypto must now post a LoadResult of the typed list. A test should check two things. First, that searchType starts at SEARCH_TAG.POP_H_L. Second, that repeated accesses return the same instance.